The player test rig builds its own SeemaBackgroundAudioBridge with a bare constructor. The player screen test then pushes that bridge into the media playback service through the members injector. Neither test uses the bridge that Hilt gives the service in the real app, so the tests cannot catch a split between the screen's bridge and the service's. The rig's bridge should be the one the app graph hands the service, so the tests cover real wiring.

Right now PlayerRig creates its bridge with SeemaBackgroundAudioBridge() directly. The background-audio test in SeemaPlayerScreenTest makes up for this by calling SeemaMediaPlaybackService_MembersInjector.injectBridge on the built service, before create, with rig.bridge. That call mimics what Hilt's entry point does, but it chooses the object itself. If the graph scoped or provided the bridge differently, the screen and the service could hold different instances and the tests would still pass. I want the rig to get the bridge from the graph the service actually joins.

My plan is for the rig to build the service with Robolectric.buildService, take its generatedComponent(), and cast it to SeemaMediaPlaybackService_GeneratedInjector. Then I call injectSeemaMediaPlaybackService on that throwaway instance and read its bridge field. That is the call Hilt's entry point makes, so the bridge comes from the app component. I could have asked the singleton component for the bridge through an entry point, but going through the service's own injector is more faithful. It yields exactly what the service receives. The screen test can then drop its manual injectBridge. When the service it builds runs create(), Hilt should inject it on its own, and the rig's bridge should match only if the bridge binding is probably a singleton. The test should pin down that playback stays alive through the session service using that shared instance. This relies on the application being injected under Robolectric, which the new SeemaApplicationTest checks.